The DRM scheme UUID constants in PlayerUtils carry ordinal names such as uuidFirst and uuidThird, so code that probes or creates DRM sessions cannot be read without checking which scheme each one is. The constants should be named for the scheme they identify, so that Widevine-only logic, such as forcing L3, can be checked at a glance.

Right now DrmUtils probes Widevine using PlayerUtils.uuidFirst, PlayerReady using uuidThird and Wiseplay using uuidSecond. It forces securityLevel L3 only when the UUID equals uuidFirst. The pairing of name and scheme is fixed only by the DrmType passed next to each one, which makes mistakes easy. DrmSessionManager, DrmSupportDetector and the DASH manifest parser depend on the same opaque names. I am renaming the fields to widevineUuid, wiseplayUuid, playreadyUuid and mp4ProtectionUuid. I am not swapping in library constants such as C.PLAYREADY_UUID, because that would go beyond a rename and the UUID values should stay exactly as they are. Only the names change.

Every reference across the project has to be updated together, or the build breaks. The UUID literals and the probe order have to stay as they are, so the Widevine-first probing and the L3 condition keep working the same way. A test should check that each renamed field still equals its UUID value and that probing still maps each UUID to the right DrmType. It is probably also worth a look that the other renamed fields in PlayerUtils, like sharedBufferConfiguration, have no external users left on the old names.